Several spots in the main game activity keep one-shot local variables that add nothing. One is a local holding the parachute's X coordinate inside the collision check. Others are ad request builders that are stored, used once, then dropped. Both the banner and the interstitial ad loading do this. These locals make the code noisier to read. The request is to tidy them up so the code reads more directly, with no change in gameplay or ad behaviour.

In the parachute collision loop, the code reads the parachute's X into a float local, pax, and uses it exactly once to compute the parachute's centre point. The point's Y comes from the parachute's top plus DpToPx(12). In the ad setup, the banner path creates a builder local and calls build() on it once inside loadAd. The interstitial path declares adRequest_builder before it attaches the AdListener and only builds it at the end, inside loadAd. In every case the variable lives only to be consumed once. The interstitial one also sits far from where it is used, which is the most misleading of the three.

I'll inline each of them. Calling parachutes.get(i).getX() directly produces the same value, because nothing between the read and its use changes the sprite. For the ads, creating the builder inside loadAd drops the dangling interstitial declaration. Nothing in either path configures the builder before build(), so no option is lost. I'll keep the int casts and the same width/2 and DpToPx(12) offsets, so the collision point is unchanged. I won't pull parachutes.get(i) into a shared local here. That would be a wider refactor than this cleanup needs.

Nothing else needs to change: the Rect construction and the listener bodies stay as they are. For verification, a player landing on a parachute should still register exactly as before. Both ads should still load when networkInfo is non-null, and neither should load when it is null.